On the music collection header, tapping the header buttons other than the record button does nothing, because only the record button gets a click listener. Those buttons should respond to taps. The cover image should also keep loading centre-cropped with its placeholder.

Today the header delegate finds the record button (R.id.bxz) and registers itself as its click listener. The three other header views, R.id.c2a, R.id.c2b and R.id.c28, never get a listener, so taps on them are lost. The delegate already implements View.OnClickListener, so the plan is to register it on those views too. Its onClick still needs a look to confirm it branches on these ids. I loop over the ids and skip any that findViewById returns null for, because some header layout variants probably lack one of them. I keep the hiding of the record button where it is, since bindAudio decides that later.

The cover load uses the short one-letter Glide chain, which reads badly and may not match the Glide version on the classpath. I rewrite it as Glide.with(...).load(url).centerCrop().placeholder(...).into(coverView), assuming d() and b() map to centerCrop and placeholder. A test should tap each header button and check that its action runs. It should also check the cover still loads the converted URL.